The lock-screen tests' Javadoc comments open with internal job numbers such as "Job 8:" and "Job 44:". Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so the test code can be read on its own terms.

In SafeLockTest, two test comments start with a job reference. mineTabOpensAfterTheRightPattern has "Job 8:" and gestureSwitchSetsAPatternDrawnTwice has "Job 44:". Each comment then says what the test checks. One says the Mine tab asks for the pattern every time it is selected while protection is on. The other says the gesture switch sets a pattern that is drawn twice. The job prefix points to a numbering scheme that is probably internal, and it adds nothing for someone reading the test. So I drop the prefix and capitalise the first word of what is left. The tests themselves stay the same.

Other test files in the suite carry the same kind of label, for example the update, event-tracking, news and property tests. Their comments should be cleaned the same way so the convention is consistent across the suite. These are comment-only edits, so no test needs to be added or changed. The only check is that the class still compiles.